Each test base class has its own way of opening a section from the home screen's side drawer. The form tests, the record tests and the diagnostics tests each carry a separate helper, and each is called differently. Some take the home activity and some reach for a field. FormTestBase also sets up the chosen hospital and permission flag by hand instead of reusing shared setup. I want one shared way for any backend test to tap a drawer row by its section type, so that the copies cannot drift apart and a new test suite does not grow yet another version.

Today FormTestBase has `openSection(HomeActivity home, String type)`. It walks the drawer's `R.id.list_view` adapter and, for every item that is a `Section` whose `getType()` equals the type, calls `performItemClick`. Then it idles the main looper for one second. The record tests call a one-argument `openSection("bills")` that presumably lives in RecordsTestBase and uses its `home` field. The diagnostics tests call `drawer("health_offers")` instead. These are three spellings of the same action. FormTestBase's `openHome` also builds a PreferenceManager and sets `show_permissions` and a hospital read from JSON itself. That is probably what a shared `chooseHospital()` in BackendTestBase already does, which still needs a look.

The need comes from the helper living in the wrong layer. It belongs next to the login and hospital setup in the common base. I plan to add one static helper there that takes the `HomeActivity` explicitly, and to point every call site at it. Passing `home` explicitly instead of relying on a subclass field lets MyFamilyTest, which holds a local `home` from `openHome()`, use the same call as the record and diagnostics suites, whose `home` is a field. The alternative is to promote one of the existing helpers unchanged. But the record version depends on a field, and `drawer(...)` already means "the drawer view" in FormTestBase, so a third name that says what it does reads better.

The existing FormTestBase loop has some quirks I want to settle rather than copy blindly. It does not stop after the first match, so duplicate types would be clicked twice. It passes `menu.getChildAt(0)` as the clicked view whatever the position is. If no row matches, nothing happens, and the failure only shows later when `shown(...)` or `top(...)` finds the wrong fragment. Failing right away on a missing type would give clearer errors. The one-second idle afterwards should probably stay, since the callers go straight to reading the shown fragment.

Besides the RecordScreensTest call sites, I have to update DeleteDocumentTest, DocumentFilterTest, MedicineOrdersTest, MyFamilyTest, `openAllergiesTab` in FormTestBase and every `drawer(...)` call in HealthPackagesTest. Once FormTestBase's `openSection` is deleted and its `openHome` calls `chooseHospital()`, its imports of `Section`, Gson, `Hospital`, `PreferenceManager` and `RuntimeEnvironment` become unused and should go, as long as nothing else in that file still needs them. The old helpers in RecordsTestBase and DiagnosticsTestBase should be removed too, so nobody keeps calling them.

No new behaviour needs its own test. The existing suites are the check. Bills, discharge summary, documents, appointments, medicine orders, family, allergies and the health packages flows must all still land on their expected fragment after the tap. That shows the shared helper finds each section type and waits long enough for the fragment to be shown.